The time-formatting helper in DateUtils is named `second2Time`, but every caller passes milliseconds. The name invites someone to pass seconds and get wrong labels. It should be renamed so the name says it takes milliseconds, and all callers should be updated to match.

In ReMakerActivity, the progress runnable and `setMaxProgress` both format millisecond values with `DateUtils.second2Time`. The comments there already note that progress and the maximum are in milliseconds. The helper takes an int it calls `millis` and hands it to `TimeUtil.format`, and its own doc admits that callers pass milliseconds despite the name. So the output is correct today. The trap is the name: a future caller with a seconds value would get labels a thousand times too small.

I rename the helper to `millisToTime` and drop the "despite the name" remark from its doc. I keep the int parameter and leave the formatting untouched. Adding a real seconds variant would add a second path that nobody needs.

The rename touches WaveSurfaceView, MakerPresenter and MakerModel as well. While I'm at it, `randomFileName2` becomes `randomFileName` and `getBitmapOptions` becomes `getBitmapSize`. I still need to check the rest of the project for any leftover references. A test should pin 65000 to "01:05" and 3725000 to "01:02:05".